The binding classes, including SecKillGoodsBinding, obtain their default component through an opaque DataBindingUtil.i() call, and a comment repeats that unclear name. Readers cannot tell what is being passed. The inflate and bind shortcuts should use the clearly named default-component accessor so the code reads plainly. Behaviour must not change.

Today the two-argument-free inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) in SecKillGoodsBinding each forward to a longer overload. The extra argument they pass is DataBindingUtil.i(). The name says nothing about its purpose, and the comment above the three-argument inflate repeats that name, so the comment does not explain it either. I plan to call DataBindingUtil.getDefaultComponent() at all three call sites and to fix the comment to name it. I am assuming it returns the same default component that i() returned. I still need to check that this accessor exists on the DataBindingUtil this project compiles against. The forwarding targets and the deprecated overloads stay as they are.

The same pattern appears in PersonalInfoBinding, GoodsItemBinding, CartGoodsBinding, ShipmentDialogBinding, ActivityFeedBackBinding, InvoiceChangeReplyBinding, ActivityAccountSecurityBinding, ItemAuthenticationHouseBinding and probably more binding classes. They should all change together, and afterwards I should search for any remaining i() callers. A test should confirm that inflate and bind through these shortcuts still produce bindings with the same component as before.